The loyalty service no longer matches the reshaped sync token store, till id store and digest entity. The stores now expose base URL and till id as properties, and the entity's digest field is renamed. The service must follow both so it builds again and keeps its behaviour.

Right now the service reads the base URL through `tokenStore.getBaseUrl()` and the till id through `tillIdStore.getTillId()`. When it upserts a `HanDigestEntity`, it passes the digest under `hansDigest`. The stores are moving to Kotlin property access, so these become `tokenStore.baseUrl` and `tillIdStore.tillId`. The entity field becomes `hanDigest`. Other callers such as the uploader, the worker, catalog bootstrap and the till id screen move the same way. I could keep getter shims on the stores, but one access style across callers is cleaner, so I update the call sites instead.

Behaviour has to stay exactly the same. `buildApiClient` still falls back to "https://sync.example" when no base URL is stored. It still returns null when there is no token or no till id. `HazeSyncConfig` is built positionally here, so the parameter rename to `accessToken` does not touch this file. Both upsert paths keep the same values. The unregistered path writes `registered = false` with both timestamps set to now. The registered path keeps `existing?.firstSeenAt` when a record exists. Tests should pin down three things: the digest is persisted under the renamed field, first-seen is preserved on registration, and `buildApiClient` returns null when no till id is stored.